The coroutine effect classes, such as the one that emits the error screen state, are typed against opaque single-letter interfaces for their two-argument body and their continuation. Anything that expects a standard Kotlin two-argument function or a standard Continuation cannot use them directly, and the code is hard to read. They should be expressed in terms of the standard Kotlin function and continuation types, with the same behaviour.

EmitErrorEffect extends E5.j and implements L5.e_2. Its constructor and its a() factory take and return C5.d_2, and g(scope, continuation) casts the continuation to C5.d_2. It builds a fresh copy carrying viewModel and event, then runs o(Unit.INSTANCE). What L5.e_2 and C5.d_2 are is unclear from their names. I plan to implement Function2<Object, Object, Object> and use Continuation in their place. This means the entry point must be renamed from g to invoke so that it satisfies Function2. A thin adapter that keeps g would also work, but it would leave two parallel call paths, so I prefer to move straight to the standard types.

The same rename has to go through the sibling effects as well: ShowLoadingEffect, ProgressEffect, EmitHomeEffect, WebViewDestroyer and the preference lambdas. E5.j's abstract a() signature probably needs to match Continuation too, and that still needs a check. Any callers that invoke g or cast to L5.e_2 also need to be found and updated. A test should confirm that launching the effect still replaces the state with an ErrorScreenState wrapping the same event, and that each invoke builds a new instance.